The password-request action still refers to its Compose and Kotlin dependencies through opaque aliases. Its fields and constructor are typed as f1_2 and j3_2, the focus manager as f1.f_2, and the empty list as lg.s_2. These names tell a reader nothing about what the objects are, and they make the class hard to review next to files that already use the real library types. The wanted outcome is that this class names the real Compose state, focus manager and Kotlin empty-list types, with no change in behaviour.

Today RequestPasswordAction keeps four mutable state holders: username, code, email and the email error. Their type is the alias f1_2, and the focus manager's type is f1.f_2. Inside the action, the code, username and email states are read back through a second alias, j3_2, and only getValue is called on them. The empty list comes from s_2.s. The logic itself is clear enough. It clears focus first through p_2.d, then either submits the username and code fields or goes on to read the email field. Only the type names hide the intent.

The mapping looks clear from how the values are used. The fields are mutable holders that are also read as read-only state, which fits MutableState and State. The focus argument is passed straight to p_2.d, so it can be typed as FocusManager. The other view models being aligned use EmptyList.INSTANCE in place of s_2.s, and ClearStateAction uses MutableState in place of f1_2, so I follow that. I keep locals typed as State rather than MutableState because the action only reads from them, and the widening assignment from the MutableState fields must compile. I leave xg.f_2, yg.j_2, d0_2 and p_2 alone. Their meaning is less certain, and renaming them belongs in a separate step.

Callers that build this action pass the focus manager and the state objects positionally. Those call sites probably already hold values of the real types, but I still need to check that each one compiles once the aliases are gone. A test should pin down that the action still clears focus before it branches. It should also check that the username path calls onSubmit with the username field text, the code field text and the stored username, in that order.